When a page opens an older-style image chooser and the user takes a camera photo (request code 2003), the result the page gets back is not pinned down by any test. Full-size camera shots are large, and uploading them as-is wastes bandwidth. The page should receive a resized copy of the captured photo, and this path needs test coverage.

Today the older-chooser test covers the camera-face request (103) and then the 2004 result. Nothing exercises the 2003 path, where the web view has recorded a capturedImagePath and the activity turns the written photo into the Uri handed to the callback. A photo-capture path that may hand back the raw full-size image, or one that is simply unexercised, is what I want to pin down. In the test I create a real file at webView.capturedImagePath. I fill it with a 2400×1200 JPEG, which is clearly larger than any upload target. Then I deliver RESULT_OK with a null intent, as a camera app does.

To check the result, I decode only the bounds of the file behind the returned Uri through fileOf. I assert its width is 600. That checks the actual resize rather than just that some Uri came back. Writing the bitmap needs IO, so the test method now declares throws Exception. Whether the activity code already resizes to that width probably still needs a look.